Charts need to hand their hyperlinks to the browser, but the only way to express a link group today is as server-side objects. The browser has to receive every link in a NameJavaScriptGroup, with its name and script, as JSON so that clicking a data point can run it.

Today a JavaScript only reports its parameters. Nothing turns a script into something the browser can run, and nothing walks a NameJavaScriptGroup to serialize it. I am adding createJSONObject(Repository) to the JavaScript interface. JavaScriptImpl answers with its type and content, and the other implementations probably still need the same method. I am also adding a static helper in BaseUtils that builds a JSONArray holding one script object per link, with the link's name put under "name", and returns it as a string. The chart attribute classes are getting toJSONObject methods in the same style.

I keep the helper in BaseUtils so that report and chart code can share it, rather than hanging it on the group class itself. A null group has to give "[]" and not throw, so the null check sits in the loop condition. If a link has no script, getJavaScript() would throw, so that case still needs a look. A test should cover three things: a null group, an empty group, and a two-link group, checking that the order is kept and that each link's name sits beside its script's fields.